Encoding a message record loses its payload: the data bytes come out as nothing, and the hex character table is empty, so hex encoding is broken. Records should carry their data as two-digit lowercase hex so they can be decoded correctly.

Right now `HEX_CHARS` is an empty array, and the record encoder appends `String.format("", r.data[i])` for each data byte. An empty format string ignores its argument, so after the url and `SEPARATOR` the data contributes no characters. Any helper that indexes into `HEX_CHARS` would probably fail or yield nothing, and I still need to check how `encodeString`/`decodeString` use it. I'm filling the table with '0'–'9' and 'a'–'f' and formatting each byte with "%02x". That gives exactly two lowercase digits per byte, which keeps the string fixed-width so a decoder can split it in pairs. Java's formatter treats a negative `byte` under %x as unsigned, so 0xFF comes out as "ff" and not as a sign-extended int.

The decoder side has to agree on lowercase and the pair width, so `decodeRecord`'s parsing of the data segment needs a look. A test should round-trip a record whose data includes 0x00, 0x0f, 0x7f and a negative byte. It should assert the encoded hex segment exactly and check that the decoded bytes match. An empty data array should leave an empty segment after the separator.